The watch-status checkboxes in SearchAdapter, and in several other adapters, are wired to bare numbers 1 through 5. The same numbers are used to decide which box looks checked, and each adapter repeats them by hand. Nothing ties a number to its meaning: will watch, now watching, watched, dropped, will not watch. A typo or a reordering in one adapter would quietly save the wrong status or show the wrong box. I want every adapter to refer to these status values by name from one shared place, with no change in behaviour.

Right now SearchAdapter's checkChosedSatus sets cbWillWatch through cbWillNotWatch by comparing mAnime?.status against 1 to 5. setListeners passes those same literals to checkStatus, one per checkbox. The read side and the write side only agree because both copies were typed the same. AnimeListsAdapter, RecomendationAdapter, SeasonsListsAdapter and NotificationsAdapter have the same pattern. NotificationsAdapter even carries a comment warning that its checkbox values have to match what checkChosed reads. That comment is a sign the pairing lives only in people's heads.

I'll use the shared Constants object in presentation.utils, which holds named values. Every adapter imports it and refers to STATUS_WILL_WATCH, STATUS_NOW_WATCH, STATUS_WATCHED, STATUS_DROPPED and STATUS_WILL_NOT_WATCH, plus STATUS_NOT_SELECTED where RecomendationAdapter resets the status to 0. I could add a companion object in each adapter, but that keeps five copies. An enum would be clearer still, but status and userStatus are Ints on the data classes and are probably persisted that way. Switching to an enum would spread into the model and storage layers, so plain Int constants keep this a pure rename.

The main risk is the mapping itself. Each constant must have exactly the number it replaces: will watch 1, now watching 2, watched 3, dropped 4, will not watch 5, and not selected 0. If one is off, a status the user saved earlier shows under the wrong box. In SearchAdapter the null-safe comparison on mAnime?.status stays as it is, so a missing anime still leaves every box unchecked. The isChangeBegan guard around the programmatic checks stays too. I should still check whether other places, such as view models, DAO queries or other screens, compare against these literals. They would need the same treatment, or they could drift from the constants later. The comment in NotificationsAdapter should also be reworded to point at the constants instead of the raw numbers.

A test should pin the numeric value of each named status to its current number, so a future edit to the constants gets caught. An adapter-level test could bind an Anime with each status value and check that exactly the matching checkbox is checked. It could then toggle each box and check that checkStatus reports the same value back.